When a tab's popup is open and the user taps a different tab, the tabs get out of sync. The tab being left keeps its open arrow and never gets its collapse notification, while the newly chosen tab gets it instead. Calling setTabs again makes tab positions and popup contents drift further apart. Switching tabs should collapse exactly the tab that was open, arrow and content.

Right now collapseTab(index) resets the arrow on the tab child at index but calls onCollapse on the ExpandableTab inside popupLayouts.get(currentIndex). Its comment says callers pass currentIndex so the two agree. In the switch branch of the tab click handler, though, collapseTab(currentIndex) runs after the popup has been dismissed, and by then currentIndex probably already points at the newly tapped tab. So the wrong arrow is reset and the wrong child is told to collapse. I want collapseTab to use index for both the arrow and the popupLayouts lookup. The caller should then pass the index of the tab that is actually open, found with popupLayouts.indexOf(popupWindow.getContentView()). That lookup has to happen before dismiss(), because the dismiss listener reopens the popup with the new tab's content. Reading it after dismiss could return the new layout.

That lookup depends on popupLayouts lining up with the tab positions. setTabs calls removeAllViews() but never empties popupLayouts, so each call would add more layouts on top of the old ones and shift every index. It needs to clear the list. If indexOf ever returns -1, getChildAt would return null and crash. I also still need to check whether the tab children always sit at the same indices as popupLayouts, for example when hasSearch is set. A test should open tab A, tap tab B, and check that A's arrow is reset, A's content gets onCollapse, and B's does not, then do the same again after a second setTabs call.